When a CPIM message sent through SipManager carries non-ASCII text, such as accented letters, emoji or non-Latin scripts, the Content-length header undercounts. The receiving side then truncates or misparses the body. The header must state the body's real size in bytes so that every message arrives intact.

SipManager assembles the CPIM envelope by string concatenation. It sets the Content-length header to content.length(), which counts UTF-16 code units, not bytes. For pure ASCII the two numbers match, which is probably why nobody noticed. Any multi-byte character makes the byte count larger than the char count, so the header understates the body and a strict parser cuts it short. The fix is to measure content.getBytes(StandardCharsets.UTF_8).length and import StandardCharsets. This assumes the message is sent as UTF-8, and I still need to confirm that wherever the final string is turned into bytes.

Another approach is to build the whole message as a byte array. That would be a larger rewrite, and the other headers are plain ASCII. A test should cover ASCII, accented and emoji content, and for each one assert that the header value equals the UTF-8 byte length of the body.